The dictionary-item value object LibClassD does not match the admin item table. It has a `displayorder` field, but the table has a display-order column and a separate value column. Items therefore cannot carry a value, and their order does not map correctly. The object should expose both, so that lists, exports and lookups see the real data.

Today LibClassD holds classitemid, itemno, itemname, a plain `displayorder` int, remark, editby and edittime. The item table the admin side installs probably names its order column `itemorder` and also has a string value column `itemvalue`. Row mapping by bean property name therefore leaves the order unset and drops the value entirely. I rename the field and its accessors to itemorder, rather than adding an alias next to displayorder, so there is one name that matches the column. I add itemvalue as a String that defaults to "", matching the other string fields, so a null never reaches the exporters.

Renaming breaks callers that use the old property name by reflection. The PDF export test passes "displayorder" in its column list, so it has to ask for "itemorder" instead. I still need to check the SQL maps, DAO code and any pages that mention displayorder. A test should fetch an item and check that itemorder and itemvalue both come back from the table, and that exporting by column name "itemorder" works.